Searching on the Near By Gurus screen does nothing useful today. Whether the user presses the search key on the keyboard or taps the search button, the list reloads the same unfiltered gurus, and scrolling for more pages also ignores what was typed. The search box looks functional but the typed text never reaches the server. Users should get gurus that match their search text, both on the first page and on every later page loaded while scrolling, so the search feature actually helps them find someone.

In NearByGurusFragment, all three places that call learnManager.getNearByGurus pass an empty string as the search argument. These are the IME_ACTION_SEARCH editor listener, the search button handler (which already refuses empty text and shows the pleasr_enter_search_text alert), and the pagination path in the scroll listener that appends a null loader row and requests the next "10" from startFrom. The search handlers clear topGurus and request page "1", so the UI acts as though it is searching, but the server only ever sees "". That is the whole bug: the text is read only to check that it is non-empty and is never sent.

The fix is to pass searchEditText.getText().toString() in place of "" at all three call sites. I could keep the search term in a field that is set when a search fires, so pagination uses the last submitted query instead of whatever sits in the box. Reading the box directly is simpler and matches how the button handler already checks it. The trade-off is that if the user edits the text without submitting and then scrolls, the next page uses the edited text. I accept that for now. The keyboard path still sends an empty query when the box is blank, which gives the full unfiltered list, and that seems reasonable.

The initial load elsewhere probably still passes "", which is correct. I'd test that submitting "abc" sends "abc" with page "1", that a scroll-triggered load sends the same text with the right startFrom, and that an empty box on the button shows the alert and makes no request.